Chat messages sometimes vanish from the conversation list. This happens when an older page of history loads while a live message or a satisfaction survey arrives, or when two live messages arrive close together. One update silently undoes the other. The same race can also let a duplicate live message through, or cause a message to be wrongly reported as already present. Every page, live message and survey that reaches the open conversation should stay in the list, with no duplicates. Nothing should be lost, whatever the threads involved and however close together the updates come.

Today the repository keeps no list of its own. heldParts() reads whatever is in _chatMessagesList.value, and every mutation builds a new list from that value and hands it to postValue. That covers prepending a page, adding a live message and adding a satisfaction, while replacing everything and clearing post a list without reading it. postValue does not change value right away. It queues the new value for delivery on the main thread. Pages come from paging and live messages from pubnub, so these calls probably run on several threads.

If two changes run before the first posted value is delivered, the second reads the stale value and posts a list without the first change. The earlier post is then overwritten. The duplicate check in addOrIgnoreChatMessage has the same flaw. It reads a stale snapshot, tests it, then reads heldParts() again to build the new list. Two copies of the same message can both pass that check.

I considered calling setValue on the main thread instead. That would force thread hops onto every caller, including suspend functions that already run on background dispatchers. Instead I keep a private held list that is the source of truth, and guard it with synchronized(this). A single updateParts takes a change function, applies it to held, sorts, stores the result and posts it, all inside the lock. The LiveData then only carries the list to observers, and every reader of the parts goes through heldParts(), which reads held under the same lock. That covers getFirstMsgPubnubTimeToken and anything else that calls it. Replace, prepend, satisfaction and clear all go through updateParts. For addOrIgnoreChatMessage, I compute splitMessagesBody outside the lock so that work does not run while holding it. The membership test and the append happen inside the change lambda, so the check and the write are atomic. The lambda records whether it added the message, and that result is returned.

Some edge cases need attention. clear() must reset held and not just post an empty list, or a later prepend would bring old parts back. Posting while holding the lock keeps posts in the same order as changes, so the last delivered value matches held. The conversation-id check still reads _currentConversation.value outside the lock, and that part is unchanged.

A test should run many concurrent addOrIgnoreChatMessage calls with distinct ids, alongside prependChatMessages, and assert the final list holds every part. It should also send the same message id from two threads and assert exactly one call returns true and the message appears once. A third test should check that clear followed by prepend yields only the new page.